The MyCallback handlers in EditPdfActivity and other screens name their string parameters arbitrarily, for example method, id, substring, tag and obj. This misleads readers about what they carry. Each handler's parameters should say what the string is: the response body in onSuccess and the error result in MyOnError.

In EditPdfActivity's goodsReport callback, onSuccess takes a String called method, and MyOnError takes one called id. Neither name fits. The success string is the response body. The error string is what gets passed to MyBaseRequst.getReturnMessage before it is shown in a toast. Other activities have the same problem with substring, tag, tag1 and obj. EditMyGZActivity even needs a comment to explain that method holds the body. I am standardizing on json for onSuccess and result for MyOnError across the callbacks. That is better than fixing only the worst cases, because one convention removes the need for those comments.

This is purely a rename of method parameters in anonymous inner classes. Every use inside each body has to change with it, such as the getReturnMessage(id) call here. Behaviour stays identical: the toast, hideProgressDialog and finish run exactly as before. No test is really needed beyond confirming it compiles and that no stale reference remains.